Several helpers in FileUtil misbehave at the edges. Copying or writing to a destination given without a parent directory crashes instead of working in the current directory. The routine that trims a directory down to a file count deletes arbitrary files rather than the oldest ones, because the listing order is unspecified. A stored first-line value that contains non-ASCII text comes back garbled. Reading a whole file returns a buffer even when the read fails, so callers cannot tell a failure from a real result. Each of these should behave predictably.

Four problems in FileUtil share one theme: the code assumes things about its inputs that do not always hold. In the copy/write path, `dst.getParentFile()` returns null for a bare file name, and `dir.exists()` then throws outside the try block. The fix is to skip directory creation when there is no parent. A file name alone still works relative to the working directory, so there is nothing to create. In the trimming routine, `listFiles` has no ordering guarantee, so the entries from index `fileCount` onward are whatever the file system happens to return last. Sorting by `lastModified` descending before the loop makes the kept entries the newest, and the deleted ones the oldest. Timestamps that tie still fall in no defined order, which I accept.

For the locked first-line value, `RandomAccessFile.readLine` widens each byte to a char, which is effectively Latin-1. Multi-byte UTF-8 therefore comes back as mojibake. Converting the result back to bytes as ISO-8859-1 and decoding those bytes as UTF-8 recovers the text without rewriting the read logic. I only do this when the line is not null, because the null case still means the file is empty. The write side should be checked to confirm it probably stores UTF-8 bytes, since the decoding only round-trips if it does.

In the whole-file read, a failed `read` leaves a buffer that was sized from `available()` but may be unfilled, and that buffer is still returned. Setting it to null in the catch gives callers a clear failure signal. Callers should be checked, because they may now see null where they used to get a zero-filled array.

Tests should cover four cases:
- a copy to a parent-less destination;
- trimming a directory whose files have distinct modification times, and checking that the newest survive;
- storing and rereading a non-ASCII value;
- a read failure returning null.